The click action class that the resume entry builds for its continue button is being renamed in its own file, with the same constructor and fields. This file still refers to it by the old name, so it will no longer compile. The grid and list resume entries, and the comments that describe them, need to follow the new name. Nothing the user sees should change: the continue button must act exactly as it does now in both layouts.

Today SectionItem has two branches. Kind 0 is the grid and any other kind is the list. Each branch reads the remembered slot with composer.G(). If inputsChanged is true, or the slot holds the empty marker N.l_2.a, it constructs PlayGroupChannelAction with the kind (0 or 1), the captured channel, the view model and the channel group, and stores it with a0. The result is cast to W3.a_2 and used as onClick for showContinueButton.

The class itself is being renamed. Its constructor keeps the order (kind, channel, viewModel, group), and it still implements W3.a_2. So the only work here is to swap the type name at both construction sites. I keep the argument order and the kinds passed as they are. I also leave the remember keys alone: the view model, group and channel still decide when a fresh instance is built, so recomposition behaves the same. I'm not adding an import alias or a leftover subclass under the old name. A straight rename keeps the code clear.

The header comment and the inline comment name the action class too, so they should use the new name. Otherwise a reader would look for a class that no longer exists. The behaviour they describe, opening the group's channel list at the captured channel, is unchanged by this edit, so I leave that wording as it is. The job class used by StreamViewModel.playChannel is also being renamed elsewhere, but that doesn't touch this file. For verification, the project must build, and tapping continue in both grid and list must still land on the same channel as before.